The class named Terrain does not describe what it holds. Callers use it for collision and reachability checks, bridge detection and connection-state updates, and its method names (hashPosition, isReachableAt, isBlockedWest, updateSceneState) mislead readers about what each one does. Rename the class and these methods throughout the codebase so that they match their actual behaviour, with no change to how anything runs.

In this file, smoothHeight sums the hashPosition noise of the four corner neighbours, the four side neighbours and the centre tile. It then returns corners / 16 + sides / 8 + center / 4, truncating each group separately. The only thing that changes here is which class and method provide that per-tile noise. The seeds passed to each call stay the same and so does the weighting, so the result should not move. A textual rename is safer than a wrapper or alias left on Terrain, because a leftover alias would keep the misleading name in use and split the call sites between two names.

Every reference has to move at once or the build breaks. That covers local variable types in the renderers and movement code, the abstract Controller signatures, the static getTileHeight and the connection-state update in the chat loop, and instance methods like the reachability and bridge checks. I still need to search for any remaining Terrain references, including their subclasses and implementations. A test should pin smoothHeight's output for a few fixed coordinates before and after the rename, so it can confirm the noise values and truncation are unchanged.